The VPN main screen and its related composables call two helpers through an unclear name, `va4`: `va4.E` to turn LiveData into Compose state, and `va4.C` to materialize a modifier before a layout node is created. Nobody can tell from the call site what these calls do, so reading and reviewing the screen's state handling and layout code is needlessly hard. I want these call sites to read as what they are, LiveData observation and modifier materialization. The screen, traffic card and support card should behave exactly as they do today.

Right now the main screen composable builds all of its state from the view model through repeated `va4.E` calls. Each call takes a LiveData, an initial value, the `composerImpl` and the flag value 48, and returns a `State` or `MutableState`. This covers the VPN state with `VPNState.DISCONNECTED`, switching with `Boolean.FALSE`, retry progress with `zeroInt`, the primary and protection statuses with their `NONE` values, and key status with `NoOpPlatform.INSTANCE`. Active subscription starts at `Boolean.TRUE`, and server name, main config, sub-panel and info alert start at null. Further down, just before a Box node's factory is fetched, `va4.C(composerImpl, keyModifier)` produces the modifier given to the node. The same `va4.C` pattern appears in the traffic card row and in both support card columns.

The trouble is readability. `va4` says nothing. From the argument shapes, `E` is plainly the observe-LiveData-as-state helper, and `C` is the composer-aware step that turns a modifier chain, including any composed parts, into its final form for a node. I want the call sites to say that outright. For modifiers, Compose already exposes `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui`. I'll import it and call it by name, matching how this file already names `BoxLayouts`, `NodeOps` and other framework pieces.

For the LiveData calls I'll route through a clearly named `LiveDataStates.observeAsState` and keep the argument order and the 48 flag exactly as they are. I'm not rewriting them into a different observation API or collapsing the initial values, because the semantics have to stay identical. The comment about the subscription defaulting to true explains real behaviour: the screen acts as if a subscription is active until the first value arrives. That default has to be carried over unchanged. I'll leave the other unclear names, `b80.b`, `a80.b` and `hl`, alone. They are outside this cleanup, and renaming them at the same time would blur the review.

There are a few edge cases to watch. The return types are unchanged, `MutableState` for `vpnState`, `primaryStatus`, `keyStatus` and `mainConfig` and `State` for the others, so the new observer has to return the same kinds of objects. The nullable initial values must still be accepted without a type mismatch. On the modifier side, `materializeModifier` has to be called at the same point in the node sequence, after the compound key hash and the local map are read and before the node starts, so that composed modifiers resolve against the same composition context.

Other files need the same treatment. `TrafficCardKt` and `SupportCardContent` get the `ComposedModifierKt` import, and their `va4.C` calls become `materializeModifier`. Other call sites probably use these helpers as well. I'll need to search for every remaining use of `va4.E` and `va4.C` so the renaming is consistent. I also need to confirm that `LiveDataStates` exists or gets added with the matching signature.

For tests, I'd pin down that the main screen still shows the DISCONNECTED state before the VPN LiveData emits anything. It should also act as subscribed before `activeSubscriptionLive` emits, and it should update when the view model posts new values. A UI test rendering the traffic card and support card should show the same layout and modifiers applied as before, such as fill-max-size on the outer column.